When the service stops, each work queue is shut down with a timeout. Nothing checks that this timeout holds when a queue's task is still busy and ignores interrupts. If the stop waited for such a task to finish, one slow task could stall the whole shutdown. We want coverage showing that stopping a queue gives up after its timeout and reports that it did not finish cleanly.

LxWorkQueue has start, invokeLater and killQueue(timeout), and killQueue returns a boolean. The existing service tests only cover the start/stop ordering in the log and the removal of bin/serviceStop. I want a focused test on one queue. It starts a queue named "busy" and queues a task that signals a CountDownLatch, then keeps sleeping in short steps for about 4000 ms. The task swallows InterruptedException, so an interrupt from killQueue cannot cut it short. The latch makes sure the task is actually running before the kill, so the test cannot pass just because the task was still waiting in the queue.

The test then calls killQueue(200) and pins two things. The call returns false, meaning the queue did not drain. It also returns well before the task would finish. I use a 2-second bound rather than something close to 200 ms, so a slow build machine does not make it flaky, while a wait for the full task would still fail it. I still need to check how killQueue treats its timeout and what it returns, so the assertions match its contract. The worker thread may keep running after the test for the rest of its loop. Whether that thread is a daemon, and whether it can affect later tests, still needs a look. No production code needs to change for this.